Two problems on the Meituan tab's coupon screen. If I switch category tabs quickly and the earlier tab's answer arrives last, the list shows the wrong category, for example 美食 items while 外卖 is selected. After I tap a coupon and its link opens, rotating the phone opens that same link a second time. Only the latest chosen category should fill the list, and a link should open only in response to a tap. Tapping an item that has no sku id should not leave a loading spinner stuck on screen.

Today `MtFrgViewModel.fetchGroupList` hands `mtBeanData` straight to `repository.loadGroupList`. The comment already admits that repeated calls are not deduplicated and may finish in any order, so whichever request answers last wins, even if its tab is no longer selected. Cancelling the earlier coroutine would be the obvious fix. I am not sure the repository writes its result only inside the cancellable coroutine, though, so I would rather filter on the receiving side. I will remember the latest requested `type` and give each call its own LiveData that copies into `mtBeanData` only if its type is still current. This guards by type only, so two requests for the same type (for example two pages) can still race. That is acceptable for this bug.

The rotation problem comes from LiveData replaying its last value to a new observer. The recreated `MtMoneyFragment` sees the old `mtLinkData` and starts the link again. A tap is the only thing that creates `loadingHud`, and a freshly created fragment has none, so the observer can ignore values while `loadingHud` is null. The same tap path leaves the HUD showing when the item has no sku id and no request goes out, so in that case it should be dismissed right away.

The test needs the `ActivityController` kept so it can call `recreate`. For the race, I will tap tab 1 while holding the stub server's lock, which probably delays its answer. I will then point `fanli.server` at a second `StubServer` and tap tab 0, wait for the 外卖 names, and restore the property. After the delayed answer settles, the list must still be 外卖. After clearing started activities and recreating, no activity may be started.